The fax-delete flow, and the screens that open the fax viewer, are full of bare numbers. The codes 1001 to 1004 say which list a fax was opened from. The codes 8001, 8002 and 8003 are the device's answer to a remove request. They are repeated across the socket layer, the viewer, its view model, the history screens and the deleted-fax list. Readers have to decode them from comments, and one mistyped value would break deletion silently. Each code should have a single named meaning shared everywhere, with behaviour unchanged.

Today the viewer's view model checks `type == 1003 || type == 1004` to decide whether a delete must also go to the device through `FaxGoSocketNetwork.deleteFax`. It then branches on the returned code. 8001 deletes the local record and emits success. 8002 and 8003 emit an error string, and any other code emits nothing. The same numbers are produced in two places: `SocketService` returns them, and the Java `SocketClient` assigns them. Several screens consume them too, and the source type is put into the intent by screens like `DeletedFaxFragment` as 1003. Nothing ties producer and consumer together except the literal value, and the comments exist only to explain what each number means.

I'll give each code a named value in the shared constants class `ConstantValue`, importing it in both languages, and replace every literal at both ends. Names for the source types fit naturally as "come from" the receive, send, delete and queue boxes. Names for the remove results fit as success, no permission and failed. I keep them as plain Int constants rather than an enum or sealed class. That lets the Java client and the Kotlin `when` branches use them without conversion, and it leaves the Int bundle extra and the string-to-int error paths untouched. The values must stay exactly the same, or a device reply or an intent extra would map to the wrong branch. The fall-through cases for other codes must also stay as they are. Other callers that open the viewer still need a look for remaining literals. A test should pin each name to its number and check that a 8002/8003 reply still yields an error while 8001 deletes locally.